When an upload cannot even begin exporting, the upload service never reports back. For an image, this happens if no edit controller is cached. For a video, it happens if the saved encode config is empty, in which case only a toast appears. In both cases no failure event reaches listeners and the upload is never finished, so screens waiting on the result hang. Both cases should report a failure that is not worth retrying and end the upload cleanly. The upload logging also needs to move to the new event proto types.

Today the image branch reads the controller from MemoryStorage under "CACHE_EDIT_SDK_CONTROLLER". If it is null, the code does nothing: there is no event and no finishUpload. The video branch needs the encode config stored under "export_config". When that config is empty, the branch logs "encodeConfig empty" and shows the video-make-failure toast, and that is all. The other failure paths I can see end with finishUpload(null). These two paths leave the service in an uploading state. Whoever waits for EVENT_UPLOAD_FILE_SUCCESS or a failure event waits forever.

For both cases I publish "EVENT_UPLOAD_FILE_FAILURE_NOT_RETRY" and then call finishUpload(null). The video case keeps its toast. I choose the non-retry event because a retry would find the same empty memory cache or the same missing config, so offering it only repeats the failure. I do not throw in order to reach the existing catch path. A throw only applies inside the try, and the missing-controller case on the video side already goes that way, with whatever that catch does. Handling these cases explicitly keeps the intent readable. I still need to confirm that listeners actually handle this event name. I also update the inline comments so they say the upload ends.

Other edits come along with this. The result logging moves from LogPackages.ResultPackage to EventProto.ResultPackage in the nano package. I need to check that the new type still has the code and message fields set here. The presenters switch their UrlPackage usage the same way. On success, the cache call becomes UploadCache.cacheUploadSuccess. That means the method must be renamed in UploadCache, and every other caller of save needs a look.

Tests should pin down three things. First, an image upload with no cached controller publishes the non-retry failure event once and finishes with null. Second, a video upload with an empty export config shows the toast, publishes the same event and finishes. Third, the success path still caches the result with its params, sets "upload_success_new_data", and publishes the success event. I also want to assert that neither new path can run finishUpload twice, for example by also falling into a later catch.